Several screens, including the works plaza, set up the immersive status bar through calls with unclear short names (k_2.u3, m3, e3, U2, v1, b1). Nobody can tell at a glance what each step does. They should read as the ImmersionBar library's normal calls, with the screens behaving exactly as before.

In `initialize`, `WorksPlazaActivity` starts from `k_2.u3(this, false)` and, inside `apply`, calls `m3()`, `e3(binding.statusBarView)`, `U2(true)`, `v1(R.color.white)` and `b1()`. It then sets the `statusBarView` height from `statusBarHeight`. Judging by the arguments and the order, these are probably `with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarColor` and `init`. The same chain appears in other activities, sometimes through `ImmersionBar.u3` rather than `k_2`, with `ImmersionBar.I0` standing for `getStatusBarHeight`. I am switching to the library's documented names on `ImmersionBar` and dropping the `k_2` import. A local helper that wraps the cryptic calls would only hide the meaning one level deeper.

The call order and arguments stay the same, including the `false` passed to `with` and the color resources, so nothing visible changes. The `statusBarHeight` ktx import and the placeholder sizing also stay as they are. I still need to search the whole project for leftover `k_2`, `u3`, `I0` or `b1` uses. A check should confirm that the screen keeps a transparent status bar with dark icons, a white navigation bar, and a placeholder as tall as the real status bar.